The email-code screen in onboarding and the delete-account screen under account settings cannot obtain their view models. The view model factory has no registered entry for either, and the activity injector does not report them as present, so opening these screens fails. Both view models need to be constructible through the same keyed map as the other screens, so that these flows work again.

The view model component fills a map keyed by fully qualified class name, with each key pointing at a supplier that builds the view model from app-level providers and the context. LoginViewModel and PhoneVerificationViewModel are registered there already. EmailCodeViewModel and DeleteAccountViewModel are not, and neither is listed in the activity injector's key set, so a `by viewModels()` lookup for them probably finds no factory. I'll add map entries next to the other onboarding and account ones. Each builds its dependencies the same way its neighbours do: EmailCodeViewModel takes the login repository, the default dispatchers and a fresh WorkScheduler. DeleteAccountViewModel takes the context, UserRepositoryHolder and UserRepositoryWrapper around the user repository, the dispatchers, GetUserContactInfo over the login repository, and the reset-user provider.

The constructor argument order must match the real constructors, and that still needs a check. The ActivityInjector key set has to get both names as well. The fragment now reads the email from its own view model instead of sessionViewModel, so EmailCodeViewModel must expose it. A test should resolve both keys through the factory and confirm that each returns an instance of the right class.